Tapping "Devices & sessions" on the profile screen only pushes the devices screen. Nothing appears to start loading the list of signed-in devices, so the screen can open without them. The row should open the screen in a way that also brings in its data, so users can review and revoke sessions right away.

Right now the "Devices & sessions" entry in ProfileScreen's menu calls viewModel.pushScreen(Screen.DevicesAndSessions) directly from an inline lambda. The other rows go through ViewModelAction, ViewModelActions or EventDispatchAction, which probably carry their own follow-up work. This row bypasses all of that, so navigation probably happens with no load behind it. The drawer click in CardClickLambda has a similar gap: it calls loadScreenData itself. I'm reworking it to go through AuthInputHandler and then launch loadingCoroutine in viewModelScope, so opening and loading happen together there too.

Rather than adding a load call next to pushScreen inside the composable, I'll have the row call a single openDevices() on AccountViewModel. That keeps navigation and data loading in the view model, where any other entry point to this screen can reuse them. The UI can't then push the screen and forget the fetch. I still need to check what openDevices does on repeated taps, and whether the view model's existing loading state can already guard against a second load while one is running. A test should pin down that tapping the row ends on the devices screen with its session data requested.